The habitat bitmap drawer no longer compiles. It still calls `drawTo(canvas, 2)` on the active area animation, and the animation class no longer offers that method under that name. The in-progress area animation must still be rendered onto the matching area bitmap at double scale.

While building the full habitat bitmap, the drawer renders each area's bitmap onto the canvas at double size. It also overlays `lastBuiltAreaAnimation` when that animation's name matches the processed area identifier. This happens in two places: once for the first presentation and once inside the loop over later presentations. Both call sites use `drawTo(canvas, 2)`. The animation type's drawing method is probably now named `draw` with the same canvas-and-scale parameters, so these calls no longer resolve. Before relying on that, I still need to look at the animation class and confirm the signature and that the scale argument means the same thing.

The fix is to call `draw(canvas, 2)` at both sites and keep the name-matching guard and the scale factor of 2 as they are. I prefer this over restoring a `drawTo` alias on the animation class, because one drawing entry point is cleaner. A check should confirm that the animation still shows up only on the bitmap whose area identifier matches, and at the same double scale as before.